The UI tests look up localized strings through a test-environment helper called `s`. That name is one cryptic letter. When it sits inside longer expressions such as `onNodeWithText(env.s(...))` or `hasText(env.s(label))`, a reader has to stop and work out what it returns. Every test class that resolves resources uses this helper: bite flow, home, settings, share and probably others.

The helper should have a self-describing name so the tests read plainly. Its behaviour must stay the same, including format arguments and whichever locale the activity is using. The suites should keep passing unchanged.

Right now the instrumented tests resolve string resources with `env.s(id)` and `env.s(id, *args)`. In this bite flow test that call shows up all over. It is inside the private `tap(id: Int)` overload, which forwards to the text-based `tap`. It is inside `openForm`, which waits for `bite_incident_title`. It also appears in the assertions against `facility_queued_offline`, `facility_offline_fallback`, `bite_done_course_title` and the formatted `course_progress` with 1 and 5. HomeTest, SettingsTest and ShareScreenTest use the same call the same way, so the helper clearly lives on the shared environment object.

The only problem is the name. A one-letter member tells the reader nothing, and it looks worst when nested two or three calls deep. One example is the `waitUntil` predicate in HomeTest that combines `hasText(env.s(...))` with a server call count. I want the call site to say what it produces, so I'm renaming it to `string`, which matches the familiar `getString` vocabulary. A longer option such as `localizedString` would be more precise, but it makes already long lines longer. `string` reads naturally as `env.string(R.string.x)`.

I could just add `string` as an alias and leave `s` in place. I'd rather not. Two names for one thing invites a mix, and the old one would keep coming back through copy-paste. The cleaner move is to rename the helper on the environment class and update every caller in one go. The compiler will flag any caller I miss, so the blast radius is easy to check.

The rename must not change behaviour, and that matters most in SettingsTest. There the test switches to Malayalam and asserts that `env.app.getString(R.string.settings_reminders)` is not equal to the helper's result. So the helper probably resolves strings against the current activity's configuration rather than the application context. I need to keep whatever lookup it does today and only change the name. The vararg form has to keep forwarding its arguments too. It is used with empty-string arguments such as `sync_as_of` and `share_preauth_until_note`, so that a substring wait matches the fixed prefix. It is also used with numeric ones such as `course_progress`.

Some things stay as they are. Direct resource access like `env.app.resources.getQuantityString(...)` in HomeTest is not the helper and should stay. `BiteErrors.reportRejected(...)` in this test also stays. The `tap(text, index, scroll)` overload that takes literal text is untouched. Only the `Int` overload's body changes. Beyond the four classes named, other test files probably call `env.s` as well, and each one needs the same mechanical update.

No new test is needed, since this is a pure rename. The existing suites are the check. They need to compile, and they need to pass with the same waits and assertions. The most useful signal is the Malayalam test in SettingsTest, because it shows the renamed helper still follows the activity's locale. The offline bite-report test is a second check, because it shows that substring and exact-text lookups still find the same nodes.